The JSON parsing helpers for the item API are cluttered with redundant operations that lint tools flag and that obscure intent. Arrays returned by `check("items") { it.asJsonArray }!!` are cast to JsonArray again, and values already known to be JsonObject via an `is` check are still converted with `asJsonObject` before every `get`. A few nearby helpers have similar noise. I want these parsers cleaned up so the code reads directly, the warnings go away and an unused import is dropped. Parsing behaviour must stay exactly the same for every response shape.

In parseLoadItemsResponse and parseReportTemplatesResponse the "items" array comes from `jsonObject.check("items") { it.asJsonArray }!!`. The lambda already returns a JsonArray, so the `!!` result is typed as JsonArray, and the trailing `as JsonArray` is a no-op cast that the compiler warns about. These casts are the only uses of the JsonArray import, so once they are gone the import is unused and goes as well. The existing comment that a missing "items" fails on `!!` still holds, because the `!!` stays.

In parseReportTemplate, parseGeoFence, parseGeoFencesGroups and parseDrivers, each function first tests `je is JsonObject` (or `jsonElement is JsonObject`). Inside that branch Kotlin smart-casts the value to JsonObject, so `je.asJsonObject.get(...)` is the same as `je.get(...)`. JsonObject.getAsJsonObject returns `this`, so dropping it changes nothing at runtime. The `.asJsonObject` calls on the results of `get("rep")`, `get("zl")`, `get("zg")` and `get("drvrs")` are different. Those results are plain JsonElements, and the calls really do convert or throw, so they have to stay. The same reasoning covers the `asJsonPrimitive.asLong` reads of "id".

I could instead change the parameter types to JsonObject, or rewrite the loops with Kotlin collection operators. Both would touch call sites and risk changing behaviour, such as skipping non-object entries in parseReportTemplatesResponse. That goes beyond a cleanup, so I keep the control flow and only remove what the type system already guarantees.

Elsewhere I apply the same kind of tidying. parseNotificationTemplate has a doubled parenthesis around its `is` check and the same redundant `asJsonObject`. ResponseBody.toJsonTree stores the parsed tree in a local that is oddly named jsonParser and returns it straight away. It can simply return the parse. In ItemService, loadUnitImageDefaultLibrary wraps everything in a try/catch that only rethrows, which adds nothing, and the hardware-type loader assigns to `response` just to return it. Removing the try/catch keeps the exception propagation unchanged. In parseDrivers, `get("id").asLong` still throws if "id" is missing, because only "drvrs" is checked. That behaviour is unchanged and is not part of this cleanup.

Edge cases to watch: null `je` still fails the `is` check and falls through to whatever the function returned before. An "items" value that is not an array still throws inside `check`'s lambda or yields null for `!!`, depending on how `check` handles failures. That is worth a look, but my edit does not affect it. Nested values that are not objects under "rep", "zl", "zg" or "drvrs" still throw from `asJsonObject` as they did before.

Tests should pin down that behaviour is identical. For parseLoadItemsResponse and parseReportTemplatesResponse, feed a response with several items and confirm the counts and fields, and confirm that non-object entries in the report templates array are skipped. For parseReportTemplate and parseDrivers, check that resourceId is taken from "id". For parseGeoFence and parseGeoFencesGroups, check both the path where "id" is present and the fallback to the resourceId argument. Also keep a case where a geofence name contains '<' or '&' and comes through unescaped.